Two problems affect adjustment inventory orders. Rolling an order back from waiting-for-third-audit to waiting-for-submit does not release the stock it has preempted, so that stock stays locked. Withdrawing an order that needs third-party audit releases its preempted stock even when the cancel push to the third party fails. A failed push should instead stop the withdraw, leaving the order still under external audit and the stock still held.

Right now the ROLLBACK transition from WAIT_THIRD_AUDIT to WAIT_SUBMIT has only a source, event and target and runs no action. The order returns to draft while its preempted inventory stays held. The fix is to attach adjustmentInventoryReleasePreemptAction to that transition, the same action the withdraw path already uses. I need to check whether any other path that leaves WAIT_THIRD_AUDIT also releases preemption, so the stock is not released twice. In withdrawAction, the result of pushThirdCancel is ignored, so the release runs even if the third party never learns of the cancel. Since I am gating on its result, pushThirdCancel has to return a boolean; I still need to confirm that.

On failure I set the external process state back to OA_AUDITING and throw an IllegalStateException. That aborts the transition and skips the release. I throw rather than just returning because returning would let the state machine move to the target state anyway. The flag change is probably only persisted if the caller saves the entity after the exception, so that needs checking. The javadoc should describe the new rule. Tests should cover three things: rollback releases preemption; withdraw with third-audit enabled and a failed push throws and releases nothing; and a successful push, or third-audit disabled, still releases.